Several handlers and helpers in the EQ activity still use throwaway parameter and local names such as i, b, l and data2. This makes the code hard to read: you cannot tell which value is a channel, a checkbox state, a grid position or HLP settings without tracing each one back to where it came from. I want these renamed to names that say what they hold, so the gain-send helper, the rear checkbox listener, the low-pass click branch and the preset grid click handler read clearly. Behavior must stay exactly the same.

In this activity, sendGainData takes an int called i, and the only thing it does with it is pass it to getPad().channelCmd. That makes it a channel number. onCheckedChanged gets its checked state as b. It maps each of the four checkbox ids to a value (4, 5, 2, 3) and stores it in checkboxBit, then hands that value to sendRearSwitchValue as the first argument. onItemClick receives the grid position as i and the row id as l, and it uses i both as the EQ preset and in the ==8 test that switches to the DSP tab. In the tv_hlp_lp branch, the local HlpData is named data2. That name probably exists only to avoid a clash with a variable in some other case, and inside this braced block it can't clash with anything.

I'm only going to rename things, nothing more. It would be tempting to merge the two identical is7900 branches in onItemClick, or to tidy the stray spacing in "channelIndex =5". I'm leaving both alone so this stays a pure rename with no change in behavior. If I fold the duplicated branches, a reviewer has to check that logic was deliberately not changed, and that belongs in its own change. The names I'm choosing are channel for the gain helper, isChecked for the checkbox state, and channelIndex instead of checkboxBit. The listener doesn't know whether sendRearSwitchValue treats the value as a bit or as a channel. The doc comment maps the corners to numbers, so calling it an index seems closer to the truth, but I still need to check what sendRearSwitchValue names its own first parameter so the two agree. In onItemClick I'll use position and id, which are the standard AdapterView names. The HLP local becomes data.

These are overridden listener methods, so renaming their parameters doesn't touch their signatures. sendGainData is private and its parameter type is unchanged, so no caller needs to change. The one real risk is shadowing. I have to make sure there isn't a field named channel, position, id or data that one of these bodies meant to read. In particular, the tv_hlp_lp case must not reach a field called data, and the other cases in that switch must not declare a sibling data that would collide. Because each case has its own braces, a sibling declaration wouldn't collide anyway, but I'll still check.

There's nothing new to test. What I need to confirm is that the existing behavior is unchanged. Each of the four checkboxes should still send its mapped value together with 1 or 0. Tapping grid position 8 should still select the DSP tab on both device types. The low-pass popup should still open with the LP min, max and frequency, or show the dialog when extended mode is on.